GraphResult now takes two type parameters, so the result dispatchers that check and cast against it with a single type argument no longer compile. They must build again and still deliver the same unwrapped or bare success bodies to their callbacks.

On success, GenerateVideoUploadUrlDispatch checks whether the body is a GraphResult. If it is, it unwraps it with result() and casts the value to PlatformUpload. Otherwise it casts the bare body directly. Either way, a type mismatch throws ClassCastException instead of reaching onFailure. Written as GraphResult<*>, the check and the cast now name the wrong number of type arguments. Kotlin generics are erased, so an is-check can only use star projections, one per parameter. GraphResult<*, *> is therefore the only form that works, and naming concrete arguments would not. I am keeping the behaviour identical and leaving the ClassCastException path for separate work.

The same single-star pattern appears in the other dispatch classes, and all of them need the same fix. The function-style dispatchers also take a raw NetworkResult and Response. Those parameters need NetworkResult<*> and a typed Response so their casts type-check. A test should show that a GraphResult-wrapped PlatformUpload and a bare PlatformUpload both arrive at onSuccess unchanged.